The Pro paywall test does not check the terms-of-service link. It covers the plan prices, the trial label and the purchase flow, but tapping the terms link could stop opening the terms document without any test failing. Users must be able to reach the terms from the paywall, so this needs a test.

The paywall test opens the paywall from the home screen's Pro button. It checks the yearly and monthly prices the store returns and checks that btnSubscribe shows the trial label. Then it selects the monthly plan and buys. Nothing touches tv_term_of_service, so a broken click handler or a wrong address would not be caught. I want the test to click that view and read shadowOf(paywall).getNextStartedActivity(). It should assert that the intent's data string starts with the expected terms-document prefix. I use a prefix check with assertTrue, not assertEquals on the full address, so that replacing the document keeps the test passing while pointing somewhere else still fails. That means adding the assertTrue import.

Order matters because getNextStartedActivity pops the most recently started intent. I place the click right after the label checks and before the monthly plan and subscribe clicks, so the intent I read is the terms one and not anything the purchase flow launches. If the handler starts nothing, the call returns null and the test fails, which is what I want. I also update the class comment to list the terms link.